Dimension tokens are spread across several packages (dimens, app.dimens, app.util2, theme) and use many names for what is the same spacing scale: padding, paddingSmall, contentPadding, itemSpacing, and so on. We want one theme-level source with a consistent small/medium scale so that screens stay visually consistent and stay easy to change.

The date range badge here imports DimensionTokens from the dimens package and reads `.padding` for all four sides of its citySurface padding. Other screens read the same concept through other holders and names: `currentDimensions(...).paddingSmall` / `paddingMedium`, `spacing(...).medium`, `Dimens.current(...).horizontalPadding`, `itemSpacing`, `innerSpacing`. There are several token classes for one scale, and that is the real problem. I'm consolidating on app.theme.DimensionTokens with a single `current(composer)` accessor that exposes `small` and `medium`. A general padding like this badge's maps to `medium`, which keeps it in line with the duration badge that uses the same pattern.

The rest of the migration follows the same mapping. The "small" and inner/item spacings go to `small`, and general or content paddings go to `medium`. Any callers not yet moved still need a look before the old holders can be deleted. I should verify whether `medium` equals the old `padding` value, since I can't confirm that and a silent size change is the main risk. A screenshot test of the badge would pin the rendered padding.